In the WebJobsTest case for a book opened with a newly made template, the "no error toast" check runs before the book is paused, stopped and destroyed and before its unfinished pages are saved. An error toast raised during closing or saving would go unnoticed. The test should confirm that no toast appears anywhere in that flow.

Right now the test asserts that ShadowToast.getTextOfLatestToast() is null right after checking the sysTemplateId, while the book is still open. After that it closes bookController, reads the last broadcast intent, and waits with Jobs.await until the growthNotPages collection holds the entry for the userTemplateId with list ["1"]. The comment says the book opens with no error and that its unfinished pages are reported and stored on leaving. A toast raised during the leave or during the save would come after the assertion and slip past it.

Because the check reads only the latest toast, moving it to the very end, after the await, covers opening, leaving and saving with one assertion. Keeping a check in both places is possible, but an early toast still leaves a non-null latest toast at the end, so the final check catches it too. The test should therefore pin down that no toast of any kind appears before the save has finished. Nothing outside this test needs to change.